The head-photo activities match camera, album and crop results against bare numbers (5001, 5002, 5003) that must agree with the codes the image helper uses to launch those intents. If either side changes, results stop matching. The activities should refer to one shared definition of these codes.

Right now SetUserInfoActivity.onActivityResult switches on literal 5001, 5002 and 5003 for camera, album and crop. UserIconActivity does the same for 5002 and 5003. ImageUtils already holds REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP with exactly those values, and probably uses them when it starts the intents. They are private, though, so callers copy the numbers. That duplication is the risk: a change in ImageUtils would silently break the switch cases.

I'll make the three constants public in ImageUtils and reference them in both activities. A separate constants class or per-activity copies would still split the source of truth, so I'm not doing that. The values stay the same, so behaviour shouldn't change. The comment in the camera branch that mentions 5003 also needs updating. Other activities that still hard-code these numbers probably exist and need a look. A test should check that camera and album results still start a crop and that a crop result still calls setHead.